When the player hits a locked episode in the drama detail screen, nothing happens: the unlock hook records the block and then stops, so the viewer is stuck. A blocked episode should offer the unlock dialog (a reward video). If a new user declines, they should be offered the new-user welfare option instead. Whichever path they take, the outcome should unlock the episode or keep it blocked.

Today `showAdIfNeeded` stores the player's callback in `blockedCallback` and returns early when `skipUnlock` is set. Otherwise it does nothing but carry a comment saying the unlock flow needs the ad engine, which wasn't in the build. The ad engine is available now, so I can call the unlock flow from there. I'll put it in a small private `showUnlockDialog` rather than inline it in the listener, because it branches on the result. It reads `blockedEpisode` once, shows `DramaUnlockDialog` with `DramaAdEntrance.VideoDialogDramaUnlockDpWidgetBlock`, and gets back a boolean. If that is false and `DramaApiHelper.userDramaMsgLiveData.value?.isNewUser` is true, it chains to `DramaNewUserWelfareDialog` under its own entrance. Otherwise it passes the result straight to `onUnlockResult`. The welfare dialog also ends in `onUnlockResult`, so there is one exit either way. A null user message counts as not new.

`DramaUnlockDialog` appears to keep a static `isShowing` flag. The tests will probably have to reset it between cases. The test should drive the whole path: serve a reward position, jump to a locked episode, and tap confirm. While the video plays, `blockedEpisode` must stay at that episode and the index must not move. Only after the video ends and the ad is closed should the episode clear, the player advance to it, and the unlock count increase.